When a video with odd pixel dimensions is converted with the "original" aspect ratio, the output keeps the odd width or height. Video encoders usually require even dimensions, so such files probably fail or come out wrong. The original-ratio output should use even dimensions, like the other ratios do.

Right now, when `targetRatio.isOriginal` is set, `targetWidth` and `targetHeight` are taken straight from `originalWidth` and `originalHeight`, and `targetAspectRatio` is the exact source ratio. The other ratios go through the 1080-based path, whose comment says it keeps sizes even. The original-ratio branch skips that, so a source such as 1081 wide passes an odd size on to scale and pad/crop. That is probably what breaks encoding.

The smallest fix is to round each source dimension down to even with integer `/ 2 * 2`. I round down instead of up so that pad or crop never has to invent any pixel of content. I also compute `targetAspectRatio` from the same trimmed values, so the scale step and the target size agree, leaving at most a one-pixel offset. Rounding up or rescaling through the 1080 path would change the "keep source size" meaning. A test should check that a 1081×721 input gives 1080×720 and that even inputs stay unchanged.